Observer collections in this codebase go by more than one type. The activity-status dispatcher and the window code hold `ObserverCollection`, the setup list iterates through `ObserverCollectionIterator`, and the menu delegate keeps its own `MenuObserverList`. Anyone reading or extending a listener registry has to learn each name separately. One shared observer-list type should serve every place that keeps listeners, so that the code reads the same everywhere. Registration and notification behaviour must not change.

In the dispatcher, a new `ActivityStateInfo` is created with status 6 and an `ObserverCollection` for its listeners. After a state change, three statics on `ApplicationStatus` are walked by iterator, each only when it is non-null: `f` for general listeners, `i` for task-visibility listeners (only when the visibility result flips), and `g` for application-state listeners (only when `getStateForApplication()` changes). The problem is naming, not behaviour. The same idea appears as `ObserverCollection` here, as `MenuObserverList` in the menu delegate, and through an `ObserverCollectionIterator` cast in the setup list. I'm consolidating on a single `ObserverList`. I'm not adding a thin wrapper or alias, because that would keep two names alive. Only the type changes. The null checks, the conditions that decide when a group fires, and the iteration order all stay exactly as they are.

Every consumer has to move together, or the build breaks. The `ApplicationStatus` fields `f`, `g`, `h` and `i` must be declared as `ObserverList`, and so must `ActivityWindowAndroid`'s read of `h`, `MagicStackSetupList.items` and its iterator cast, and `ListMenuButtonDelegate.observers`. Other users of the old names still need a search. The setup list casts the iterator to the concrete iterator class, so `ObserverList.iterator()` must return `ObserverListIterator`, or that cast fails at runtime. Tests should pin this down: listeners added to each static list still receive callbacks, visibility listeners fire only on a flip, application listeners fire only on a state change, and the iterator cast holds.